The voice-over tests never check whether the Voice record button is reachable. They assume it can always be clicked, even outside voice-over mode, so a regression in its visibility would go unnoticed. The tests should confirm that the button is hidden until voice-over mode is entered and shown once it is, and they should enter that mode before recording.

Right now the test helper that opens the editor only asserts that editor_audio_recorded_control_panel_left is GONE once the player is ready. The recording helper seeks and then calls performClick on btn_audioRecord without checking that the button is on screen. performClick works on a view even when it is not shown. So the multi-take test can skip tapRecordItem and still record, and the tests never capture what a user would actually see. I want the tests to state the visibility rule directly: after the editor opens, btn_audioRecord is not isShown, and just before it is clicked it is isShown.

I'm using isShown rather than checking getVisibility, because the button could be VISIBLE inside a hidden parent panel. isShown looks at the whole ancestor chain. Once the record helper asserts this, the three-take test (1.5–3 s, 4.5–5.7 s, 6.6–7.6 s) fails unless it first calls tapRecordItem after the player is ready, so that call has to be added there. I should still check whether other tests call the record helper without entering voice-over mode first.